When the server response has `eduInstUniversityGlance` set to JSON null or to some non-object value, the video enter screen fails in the code that reads the university logo and present-flag details. The screen should skip those sections whenever the field is missing or is not an object.

Right now each of the two blocks that read `eduInstUniversityGlance` is guarded by a compound check. The check asks whether the key exists, whether its string form is not empty, and whether `get` returns something non-null. Then the value is cast to JSONObject. The null check comes last and is useless, because `JSONObject.get` never hands back Java null for a present key. A JSON null comes back as `JSONObject.NULL`, whose string form is "null". That passes the empty-string test and reaches the cast, which probably throws ClassCastException. That exception is not a JSONException, so the surrounding catch may not handle it. Any other non-object value, such as a non-empty string or a number, fails the same way.

`optJSONObject` returns null unless the key maps to an actual JSONObject. That one call covers a missing key, JSON null, empty strings and wrong types, and the existing cast after it stays valid. I apply it to both blocks, since they share the same guard. A test should feed JSON null, an empty string, a missing key and a real object, and check that only the real object reaches the logo and presentFlag handling.